The wallpaper detail screen creates its layout manager with a bare `1` as the orientation argument. Nobody reading it can tell what that number means, so it is easy to misread or get wrong. The call should say plainly that the list scrolls vertically, with no change in behaviour.

The activity builds `layoutManager` as `new WallpaperLayoutManager(this, 1)` and then attaches itself as the page listener. The `1` is almost certainly an orientation value. `WallpaperLayoutManager` probably wraps or extends a RecyclerView layout manager, where `RecyclerView.VERTICAL` equals 1. I should confirm that its constructor really takes an orientation there and passes it through, so that naming the constant keeps the behaviour exactly the same. Elsewhere, `RandomTextView`'s speed-mode switch is also moving from raw integers to named modes, so this fits the same readability cleanup.

I'll use the framework's `RecyclerView.VERTICAL` rather than define a local constant, because the layout manager ultimately reads RecyclerView's values. That needs an import of `androidx.recyclerview.widget.RecyclerView`. The nearby `getIntExtra(..., 1)` default for `displayMode` is a different concept and stays as it is. There is no functional change to test. The existing paging and scrolling on the detail screen should simply keep working vertically.